When the backend says the installed app is older than the minimum supported version, the splash screen should tell the user a new version is ready. Its button should open the app's store page, and the splash should then close. Without this, outdated clients keep running against a backend they no longer fit.

The splash screen already reads the start status from the backend state. It shows a maintenance message, "Back soon", and finishes when the button is clicked. It does not yet compare the app's version against a minimum. I want the start response to carry a minVersion. When the running app is older, the splash shows an update message, "A new version of the app is ready". Its action button starts a view intent for "market://details?id=tr.brirovex.farmasigoldmanager" and finishes the activity. The comparison should be numeric per segment, so that "1.10" counts as newer than "1.9". Plain string ordering would get that wrong. I still need to check what version string the test build reports.

The test setUp currently patches only state.start.status to "GO". That would leave a minVersion set by one test behind for the next. So I reset the whole start object from State.load().start, which probably also means State and the stub backend need the new field and a sensible default. The new test sets minVersion to "1.1" and waits for the dialog text with Backend.await, since the check may be asynchronous. It then clicks the button and asserts two things: the next started activity's data string is the store URI, and the splash is finishing.